The generated Endless section classes wrap nearly every observer entry in a cast to the type it was just constructed as, for example (EndlessInfo)new EndlessInfo(...) and (AttrRefWithSelection)new AttrRefWithSelection(...). The same kind of cast appears on ValueInt constants in other section classes. These casts do nothing, clutter the long observer lists, and raise redundant-cast warnings that bury useful diagnostics. I want them gone from the section classes. Observer order, arguments and behaviour must stay exactly as they are now.

Right now each setObserver call builds an AttrRef array, or in one sibling class passes a single value. Many entries are written as a cast to the class the expression already has, such as (EndlessInfo)new EndlessInfo(attr[174], 2). A cast from an expression to its own static type has no effect at compile time or at runtime. Since these arrays are declared as AttrRef[], the elements are probably widened to AttrRef anyway, so the cast never even picks a narrower type. The sibling classes show the same pattern on ValueInt.valueInt1 and ValueInt.New(0). Those values are probably already typed as ValueInt, but I should confirm that. If either one returns a supertype, its cast is doing real work and must stay.

The fix is simply to drop each redundant cast in place. I could instead shorten every entry to AttrRef, or restructure the observer lists, but that would change more than cosmetics and make the edit harder to review. In this class I keep every element, its order, its constructor arguments, and the comments that explain why each attribute notifies the others. One case needs care in the class where setObserver takes a single EndlessInfo rather than an array. There the cast might have been steering overload resolution, so I need to check which setObserver overload gets chosen without it. The same cleanup applies across the other section classes that use this pattern.

A test should pin down that the code still compiles without redundant-cast warnings. It should also check that each observer array holds the same runtime classes, in the same order, with the same arguments as before. Existing tests that drive recomputation through these observers should pass unchanged.